The fake GATT bike that our Robolectric tests drive only answers login, control and status frames. It does not report that it supports digital keys, and it ignores the key frames: listing keys, setting the password, adding or deleting BLE tags, phone keys and NFC cards, and clearing them. So no test can cover the car's key page over Bluetooth against a bike that holds real keys.

There is a second problem. Logging out at the end of a test never finishes, because the fake's link keeps calling back into the app.

I want the fake bike to hold a set of keys that tests can read and change, and tests that log out cleanly afterwards.

Today the bike fake routes incoming frames in a `when` on `frame.protocol`. `Auth.Protocol.SupportFunctions` replies with the codes in `OPERATIONS`, which lists only unlock, lock and find-car. `Control` and `GetCarStatus` have their own handlers, and everything else falls into an empty branch. The app probably gates its key features on the support list, so it never offers them. Even if it did, a key frame would get no reply and the page would hang on the request.

I plan to give the bike plain, public key state that a test can seed and inspect directly. That means two phone keys stored as pairing PINs, one BLE tag keyed by a 12-hex-digit MAC with a GBK name, two NFC UIDs, and a password. All nine key protocols go to one `keys(frame)` handler. I prefer public fields over a scripted reply queue. With fields, a test can assert what the bike now holds after the user adds or deletes a key, and a later key list reflects the change with no extra wiring. `OPERATIONS` gains `CarKeys.BLUETOOTH`, `BLE`, `NFC` and `PASSWORD`. The list then mixes two enum types, so I need to type it explicitly as `CarFunctions`.

The list reply has to follow the wire layout the app parses: the entries are concatenated with no count. Each entry starts with a two-byte type code. A phone key is followed by its PIN in three bytes, the last three of the int's four. A tag key is followed by its six MAC bytes, a name-length byte and the GBK name. An NFC card carries its UID padded to 16 bytes. The password is followed by its four digits. I fold the pieces into one byte array.

For changes, the reply is a single byte: 1 if the change took, 0 if not. On a successful `SetPswKey` the new password is echoed after that byte. `AddBLEKey` reads the MAC from the first six bytes, the name length from byte 6 and the name from byte 7. The delete commands report whether something was actually removed, so deleting an unknown key yields 0.

There are some edge cases. A password of "0000" means none, so it is left out of the list entirely. Every change returns 0 when the bike is not logged in. `ClearNfcKeys` ends up as the `else` arm, so I must keep the routed set and the handler's branches in step. The phone PIN's three-byte form and `c.toInt()` on delete also need to agree, or a listed key could never be deleted.

The logout issue comes from Robolectric. It invokes the GATT callback inside `disconnect()`, the app reacts by calling `disconnect()` again, and this repeats without end. A real phone calls back after the call returns, and only once. So the fake needs a way to detach its callback, via `shadowOf(gatt).setGattCallback(null)`, which a test calls before logging out. The test helpers also change to match. Setting up a connected PAI tab becomes a shared helper. Opened pages are tracked so teardown can destroy them. The GATT test's `@After` unlinks the bike, closes pages, logs out, and waits until `CarManager` has no current car.

Tests should pin down three things. First, the key page lists exactly the seeded keys, with the tag's Chinese name decoded correctly. Second, adding or deleting a key on the page changes the bike's fields. Third, teardown returns promptly with the car cleared, which shows the disconnect loop is broken.